The image helpers and several other classes in this codebase still use non-standard nullability annotations (NonNull2 and Nullable2) and a bespoke EXIF reader class. Neither is the standard AndroidX library, so tooling and callers get no recognised nullability contract, and EXIF orientation depends on an unfamiliar API. Move these classes onto the standard AndroidX annotations and the AndroidX EXIF support. Nullability intent and rotation results should stay exactly as they are today.

Today captureView and getImageSize are marked with NonNull2 from a package called Nullability. getExifRotation(InputStream) builds an ExifReader over the stream and calls getAttributeInt("Orientation", 1), then switches on the value, starting at case 3. Lint and Kotlin interop don't recognise that annotation, and the EXIF class is unclear. I'll swap in androidx.annotation.NonNull at each site and construct androidx.exifinterface.media.ExifInterface from the same InputStream. ExifInterface has a stream constructor and a getAttributeInt(String, int) with the same shape, so the call and the default of 1 carry over and the switch keeps its mapping. A missing tag still falls to the default. I'm not wrapping the old reader or adding a shim, because a wrapper would keep the odd dependency alive.

The same swap has to happen everywhere the old types appear. ExifUtilsKt also calls a getInt method that ExifInterface doesn't have, so that call becomes getAttributeInt. Nullable2 goes to androidx Nullable in the install dialog. The old ColorInt import in GifEditor goes to androidx ColorInt. Build dependencies for androidx.annotation and androidx.exifinterface probably need a look. A test should feed a stream with orientation 3, 6 or 8 and check the degrees. It should also check that a missing tag or a mirrored value gives 0, and that getImageSize still swaps width and height on a quarter turn.